The order history screen has two problems. After a pull-to-refresh, the spinner keeps turning whenever the request fails or the server replies with an error or an unsuccessful result. The "no data" label also appears whenever the newest page comes back empty, even when earlier orders are still on screen. The spinner should stop after any outcome, and the label should show only when there are truly no orders to display.

Right now the response callback stops the refresh spinner only on the fully successful path. There it checks isRefreshing and then calls setRefreshing(false). When the response is not successful, or the body reports isSuccess false, it only dismisses the progress dialog. onFailure only prints the stack trace and dismisses the dialog. So any of those three outcomes leaves the user staring at a spinner that never stops. I'll call setRefreshing(false) in each of those branches. Calling it when no refresh is running should be harmless, so I don't need the isRefreshing guard there.

The label bug comes from deciding visibility from the current page alone. The scroll listener requests later pages by offset, and the last one can easily be empty. That page then flips tvNoData to visible over a populated list. Pull-to-refresh clears statusAdapter before reloading, so statusAdapter being null means we are on the first page. I'll show the label only when statusAdapter is null and the page is null or empty. That keeps one simple condition instead of tracking a separate count of loaded items. The code also passes a null page straight into setList, which either builds an adapter or appends. I'll skip the call when the list is null so the adapter is never handed null. An empty list is still passed through.

Tests should check that the spinner stops on failure, on an error response, and on isSuccess false. They should also check that an empty later page keeps the label hidden, and that an empty first page or the first page after a refresh shows it.